The start activity passes raw numbers to Android APIs where the framework has named constants. The drawer calls use 8388611, the promo dialog uses 1 and -1 for its window feature and its animation repeat count, and the toasts use 0 and 1 for their length. Comments have to explain what each number means, and a wrong value would compile without complaint. Each value should be written as the matching framework constant so the code reads on its own and lint can check it. Behaviour must stay exactly the same.

The start activity is full of bare integers that stand for Android framework constants, and most of them rely on a comment to say what they are. Back press checks `drawerLayout.isDrawerOpen(8388611)` and closes the drawer with the same number, and a comment says 8388611 is `Gravity.START`. The same literal is passed to `closeDrawer` in the hot-apps click handler and at the end of the drawer item click handler. The promo dialog calls `requestWindowFeature(1)`, with a comment saying this is `Window.FEATURE_NO_TITLE`. The shake animation gets `setRepeatCount(-1)`, commented as `Animation.INFINITE`. The two toasts in the drawer handler pass 1 (the Google Play message) and 0 (the internet check message), each with a comment naming `LENGTH_LONG` or `LENGTH_SHORT`.

The cause is plain readability and checkability. The comments are the only thing tying each number to its meaning, and nothing stops them drifting from the code. Lint's WrongConstant check cannot tell that 1 is a valid toast duration, and it cannot tell that 8388611 is a valid drawer gravity. A typo would compile silently. Writing `Gravity.START`, `Window.FEATURE_NO_TITLE`, `Animation.INFINITE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` makes the intent explicit, and the comments that only existed to decode numbers can go. This file already imports `Animation` and uses `Toast`. `Gravity` and `Window` need new imports from `android.view`.

One alternative the code suggests is to keep the numbers and improve the comments, but that leaves the type checking gap in place. Another is `GravityCompat.START` from the support library, which DrawerLayout documentation often uses. Its value is the same as `Gravity.START`, 8388611. The minimum SDK likely already covers `Gravity.START`, but that still needs a look. I'll use the plain framework class to match the other framework constants here. Defining local constants would only duplicate what the platform provides.

The back-press comment still carries real information: an open drawer is closed first, and only with the drawer closed does back call `ExitHelper.exitApp()`. I keep that sentence and drop only the part explaining the number. The remaining comment about row 1 writing the banner bitmap is unrelated and stays.

Every substitution is value-identical, so runtime behaviour cannot change. `Gravity.START` is 8388611, `FEATURE_NO_TITLE` is 1, `INFINITE` is -1, `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. One edge case deserves attention: `requestWindowFeature` still has to be called before `setContentView` on the dialog, and that order does not change. The same sweep applies elsewhere in the project. The call-audio listener and the add activity pass 0 to `Toast.makeText` and should use `Toast.LENGTH_SHORT`. The add activity compares result codes against -1, which should become `RESULT_OK`, and its `@SuppressLint("WrongConstant")` becomes unnecessary once the constants are real. The second splash activity compares permission results against 0, which should become `PackageManager.PERMISSION_GRANTED`. Other literal uses across the project probably remain and still need a look.

No new logic comes in, so testing is about holding behaviour steady. A check should confirm three things. Back with the drawer open closes it without exiting, and back with it closed calls the exit helper. The promo dialog shows no title bar and its shake animation repeats indefinitely. Tapping a drawer row still closes the drawer from the start edge. Lint should then report no WrongConstant warnings for these calls.